Fragment tags across the app are single letters like "a", "b", "h" and "i". Nobody can tell what a tag means or spot two screens accidentally sharing one. Every fragment tag, including the date and time picker dialogs in the job credit screen, should be a named, self-describing shared value.

The job credit screen shows its date picker dialog with the tag "h" and its time picker with "i", passing them to show() on the controller's support fragment manager. Elsewhere the same pattern holds. Controller finds the current screen via "a" and blocks back presses while "b" is present. FragmentScreen routes "b" fragments to the undismissible container. Each FragmentWrapper subclass returns a letter from tag(). Because these are scattered literals, meaning lives only in comments. A typo or a reused letter would silently break findFragmentByTag lookups.

I'm gathering the tags into one nested holder of named string constants in the shared utilities class SC, in a FragmentTag group, and pointing every call site at it. That includes DATE_PICKER and TIME_PICKER here. A per-class constant would keep them fragmented. The pickers are only shown and never looked up by tag, probably, so behavior should not change. To keep that true, I need to confirm that each constant's value is unique, except that the two camera fragments deliberately share CAMERA. A simple check that the values differ would pin this down.